The reimbursement list's row-tap handler gets its navigation controller directly from the fragment through the androidx extension. Other screens are moving to one shared way of obtaining it. This handler should follow the same convention, so that navigation lookups are consistent and can be swapped or faked in one place.

Today ReimbursementClickListener calls fragment.findNavController(), the androidx.navigation.fragment extension. It then calls navigateIfPresent with an OpenReimbursementDetailsAction built from the tapped reimbursement's id. The fragment is held only to find the controller. Sibling handlers in the app are switching to a provider object for this lookup, and this one has fallen behind. I'll use NavControllerProvider.findNavController(fragment) from app.navigation, which matches the spelling used for the sign-in branch in ClickRouter. I'm not using the various other provider packages and method names that appear elsewhere. I also drop the now-unused androidx import.

Behaviour should stay the same. We resolve the controller at tap time, not at construction, so a row tapped after the fragment detaches behaves however the provider handles that, and this still needs a look. A test should confirm that tapping a row navigates to the details action carrying that reimbursement's id, and that navigateIfPresent still guards a missing destination. Ideally it does this by swapping in a fake controller through the provider.